WXEntryBaseActivity exposes a public static helper whose only job is to call the activity's own keep-alive configuration. It adds nothing and widens the class's public API for no reason. The token request should call the keep-alive setup directly, with the same behaviour as today.

The class has a public static applyKeepAliveWorkaround that takes a WXEntryBaseActivity and calls configureHttpKeepAlive on it. Inside the token task's background work, before building the URL from tokenUrl and opening the HttpURLConnection, the code calls this helper with WXEntryBaseActivity.this. The task is an inner class of the activity, so it can call configureHttpKeepAlive directly. The static wrapper is just an extra hop and a public entry point nobody needs. I'll delete it and call configureHttpKeepAlive() directly at the start of that try block. The order stays the same: keep-alive is still configured before the connection opens.

Since the helper is public, other classes or subclasses in the project might call it. I still need to search for uses, and any I find should call configureHttpKeepAlive on the instance instead. There is no new logic to test. A compile check, plus a check that the token exchange still works, confirms nothing changed.